The binder plumbing for IDataBusListener is hard to read. In the Stub's onTransact and in the proxy's onAcceptDataBus, parameters and parcels have meaningless names like n, n2, parcel2, obtain and obtain2. The dispatch check compares against a bare literal 1, and a comment has to explain that 1 means the accept transaction. Anyone checking that the stub and the proxy agree on the wire format has to decode all of this first. The code should read like a conventional AIDL stub, with intent clear from the names alone, and its behaviour must stay exactly as it is.

Today onTransact takes (n, parcel, parcel2, n2) and branches on n != 1. Inside that branch, if n is not IBinder.INTERFACE_TRANSACTION, it defers to super.onTransact; otherwise it writes DESCRIPTOR into parcel2. The else branch enforces the interface token and reads an int flag. A non-zero flag means it builds a TcpSession through TcpSession.CREATOR; zero means it passes null. It then calls onAcceptDataBus and writes writeNoException and the int result. The proxy side obtains two parcels named obtain and obtain2. It writes the token, the flag and the session, calls transact with TRANSACTION_onAcceptDataBus and flags 0, then runs readException, reads the int, and recycles both parcels in a finally block.

The real problem is that the proxy sends TRANSACTION_onAcceptDataBus while the stub matches on a hard-coded 1. Those two only agree because of a comment. If the constant ever changed, the two sides would drift apart silently. My plan is to compare against TRANSACTION_onAcceptDataBus in the stub, so both ends share one source of truth. Once that is done, the comment line saying code 1 is the accept transaction is redundant, so I'll trim it and keep the part about INTERFACE_TRANSACTION. I'll rename the parameters to code, data, reply and flags, which are the framework's own names. In the proxy, obtain and obtain2 become data and reply, so both sides of the wire use the same words. The local result holder in the stub also becomes result instead of reusing the method name onAcceptDataBus.

I'm keeping the nested if/else structure rather than rewriting it as a switch. A switch would be more idiomatic, but it would turn a pure rename into a control-flow change, and this is meant to stay a readability pass. The comments about the leading int flag matching what Proxy2 writes, and about blocking flags, still hold, so they stay. Recycle order and exception handling don't change.

Since behaviour should be identical, a test should round-trip through the stub and a proxy. It should check three things: a non-null TcpSession arrives intact and its int result comes back; null yields a null session on the receiving side; INTERFACE_TRANSACTION replies with DESCRIPTOR. An unknown code should still reach super.onTransact. I should also confirm TRANSACTION_onAcceptDataBus is visible from Stub's onTransact scope. Its value is probably 1 given the old literal, but that still needs a look.